The live map built from a single Firestore document keeps its snapshot listener attached for as long as the object exists, even when nothing is observing it. It should listen only while it has active observers, so it stops receiving updates and using resources in the background.

Right now DocumentMapLiveData calls ref.addSnapshotListener(this) in its init block and throws away the returned handle. That means the listener is attached the moment the object is built and can never be detached. Updates keep arriving and onEvent keeps running after every observer has gone, and the listener probably keeps this instance reachable. The cause is that the subscription lifetime is tied to construction, not to the LiveData's active state.

I'll keep ref as a property and store the ListenerRegistration. I attach in onActive and call remove() in onInactive, then clear the field so a later onActive attaches again. The null check in onActive prevents a second listener from being added. A test should check three things: no listener exists before any observer, exactly one exists while observed, and it is removed once the last observer leaves. It should also check that re-observing attaches a fresh listener.